The carrier job tests do not cover changing a driver's phone number from settings. A logged-in driver should be able to open the change-phone screen from the settings page, request an SMS code for the new number, and be refused when the code is wrong. With the correct code, the account's phone should switch to the new number and the screen should close. This flow is easy to break, and nothing currently guards it.

The test class already drives whole user journeys through Robolectric against a fake server. It logs in drivers with loginNewDriver, starts activities, types into fields, clicks buttons and waits on toasts or on isFinishing. The pay-password case just before this one is the pattern to follow. Changing the phone number has no such journey yet. I plan one test: log in a fresh driver, start SettingActivity, and click the entry with id alter_phpne_tv. The id's spelling is odd, but it is the real one, so I use it unchanged. Then I take the next started intent from the shadow and assert that it targets AlterPhoneActivity. That means a new import for that class.

Inside AlterPhoneActivity I type the new number and tap login_getcode_tv, then wait for the "验证码发送成功!" toast. To cover rejection, I enter the server's last SMS code for the new number with an extra "0" appended. Tapping alter_phone_btn should then give "验证码错误". Next I enter the correct code, tap again, and wait for the activity to finish. The final check reads server.store.user(id).phone and expects the new number. Asserting on the server store rather than local state shows that the change was really persisted. Fetching the code for the new number, not the old one, shows that the code is tied to the number being claimed.